The data-binding classes declare their constructor parameter as the opaque type `b.m.e_2`, which hides what they accept and reads poorly. MostUseBindingImpl and its sibling bindings should take a plainly named androidx `DataBindingComponent`, so the constructors are readable and match the standard data-binding API.

Both constructors of MostUseBindingImpl take a `b.m.e_2` as the binding component. The public one forwards it to `N(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then to the fast-path constructor. That one passes it to `super` together with the LinearLayout in slot 1 and the RecyclerView in slot 2. The name `b.m.e_2` says nothing about its role. I take it that `androidx.databinding.DataBindingComponent` is the same type, and I will swap only the declared type. The slot count, the casts and the slot order stay as they are.

This cannot stay local to one file. `N`, the `super` constructor and every caller have to agree on the type. So the same rename goes into the other binding impls, along with `b.r.j_2` to `LifecycleOwner` in `b0`, the LiveData cast, and the text adapter calls. The superclass and generated mapper probably need a look too. A compile of the whole module, plus inflating this layout and checking the two views bind, should pin it down.